The scan request builder, like its sibling builders, extends and implements classes from an internal ML Kit package whose names (f1_2, N1_2) are unclear. Mutation and building go through cryptic calls like s(), this.m and d(). These builders should run on the standard protobuf-lite runtime so the package no longer relies on internal, unstable classes and stays readable.

Today ScanRequestBuilder extends f1_2 and implements N1_2. Each setter calls s(), casts this.m to ScanRequest, and passes in a nested message made by calling d() on the child builder. Judging by the pattern, s() is the copy-on-write step, m is the message being built and d() is build(). That matches GeneratedMessageLite.Builder, with copyOnWrite(), instance and build(), and MessageLiteOrBuilder. I map each call one to one and keep the setters' behaviour the same. I don't want to wrap or re-create these helpers locally, because that would just keep a private copy of the runtime.

The builder takes the raw Builder type, so build() returns a plain message. The casts to DetectorOptions and RequestOptions stay. This only works if the related types move too. ScanRequest has to become a GeneratedMessageLite that registers zzb and answers NEW_BUILDER and GET_DEFAULT_INSTANCE. DetectorOptionsBuilder.setFormat takes a ByteString, and the other builders switch base classes in the same way. The remaining builders, and anything else still importing the internal package, need a look.

A test should build a ScanRequest with options and a request source. It should check that both fields and their presence bits are set, that zzb stays untouched, and that a null argument still throws.